The home screen's slider request hard-codes its video limit as a literal 5 inside the URL. The scroll thresholds on other screens are also literals. Tuning how many slider videos load means hunting through request code. The limit should come from one shared, named place so it can be adjusted consistently.

In MainAdapter the slider request builds its URL by appending "&video_limit=5" to Config.slider_url. The comment there notes that this only works if slider_url already carries a query string. That holds today and does not change. The trouble is that the 5 is a magic number buried in a string literal. Alongside it, DiscoverActivity and VideoListActivity pass bare 6 and 10 to PagenationLayoutListener. I want these tunables gathered in a Constant class in the utils package, next to Config. Config holds endpoints, not limits, so mixing the two there seems wrong.

The URL still needs to concatenate the value after "&video_limit=". Only the source of the number moves; the query shape stays the same. I need the Constant import, and Constant.sliderLimit has to be set to 5 so behaviour stays identical. A test should confirm the built URL still ends in video_limit=5 and that the slider shows the same number of items.